The application class starts the Google Mobile Ads SDK through an unclear internal call, r2_2.c().d(...), instead of the SDK's public entry point. That is hard to read and fragile across SDK updates. Startup should initialize ads through the supported public API, with the same behaviour as now.

In onCreate, My_Piano_Application builds an InitCallback, whose body is empty, and hands it to r2_2.c().d(this, initCallback) before it constructs AppOpenManager. The intent is plainly to start the ads SDK, but the call goes through an internal singleton with meaningless names, so nobody can tell what it guarantees. The harmonium records activity is being moved off similar internal calls onto MobileAds.initialize, AdRequest.Builder and OnInitializationCompleteListener. The application class should use the same public entry point so the project has one way of starting the SDK. I am not reaching further into the internal classes, because they are what makes this code hard to follow.

The fix is a direct swap to MobileAds.initialize(this, initCallback). It keeps the same order, ahead of AppOpenManager. InitCallback probably still needs checking, to confirm it implements OnInitializationCompleteListener, or the call will not compile. The u4.r2_2 import gives way to MobileAds. A test should confirm that the app still starts, that the SDK initializes before AppOpenManager registers itself, and that ads still load.